The download detail screen's file list shows an empty size for every downloaded file, because file sizes are never formatted. Users should see a readable size with a unit, for example 2048 bytes shown as "2.00KB". I also want tests that pin down two things: the size text, and that one tap on "编辑" shows each file's checkbox and turns the button into "取消".

Right now `FileUtils.formatFileSize` ignores its argument and returns an empty string, and its Javadoc admits it. So the size label in each row of the download detail list is blank. I'll replace the body with a unit ladder: zero returns "0B", then bytes below 1024, KB below 1048576, MB below 1073741824, and GB above that. Each non-zero value goes through a `DecimalFormat("#.00")`, so it always has two decimals. Inside each band the scaled value is at least 1, so the missing leading zero in that pattern never shows. A negative length would drop into the bytes branch, which is acceptable here. This is the shared helper, so other callers probably pick up the new output too, and that needs a look. The Javadoc should describe the real behaviour.

In `MyDownLoadActivityTest`, I'll extend the existing list test to assert "2.00KB" on the first row's `size_tv`. That assumes the fixture file there is 2048 bytes, which I still need to confirm. A second test opens `DownloadDetailActivity` with a cid and one file. It checks that "编辑" and "全部" are on screen and sit below the top bar rather than under it. It then taps "编辑" once and asserts that the first row's `download_cb` is visible and the button now reads "取消". This guards against an edit toggle that needs a second tap or is hidden by the bar.